The density-based size lambda in app.screens stores its converted measurement through an opaque wrapper type, T0.e_2, so nobody can tell that sizeState holds a Compose Dp. Other screens are already moving from unclear aliases to the real Compose and Navigation types. Please have this class use the standard Compose Dp type so the code reads as Compose code. Behaviour must stay exactly the same: the same value from the same low 32 bits.

DensityCoordinatesLambda has a when on caseIndex with five branches, 0 through 3 plus else, and they are all the same. Each masks coordinates.g() to its low 32 bits, turns that into a dp value with density.a0, wraps it in e_2 and writes it to sizeState.value, then returns Unit. The only problem is the name e_2. It is imported from T0 next to b_2, and from how it is used it is probably the Compose Dp value class, but the code never says so. Related files are making the same kind of change, for example F_2 becoming NavHostController and c_2 becoming LazyItemScope. I'll replace the T0.e_2 import with androidx.compose.ui.unit.Dp and construct Dp(dp) in every branch. I'll leave P.W_2, T0.b_2 and y0.p_2 alone for now, because I haven't confirmed what they really are.

I'm keeping all five identical branches rather than collapsing them into one. The comment says caseIndex makes no difference, but changing the structure isn't part of this task, and leaving it keeps the edit a pure type swap. The masking and the call to density.a0 stay exactly as they are.

Still to check: that density.a0 returns a Float, which the Dp constructor needs, and that whatever reads sizeState expects Dp. If e_2 was a different wrapper, this would change the type at runtime. A test should pass a long with known low bits, such as the 0x00000064000000C8 example in the comment, through a fake density, and check that sizeState holds a Dp equal to a0(200) for every caseIndex.